The schedule binding classes, including the calendar day cell, still call the schedule view binding adapters through the old `ScheduleViewBindingsKt` class. Those adapters are now exposed under a different class name, so these call sites no longer line up with where the adapters live, and the schedule screens probably stop building. Point every adapter call at the adapters' current home. The calendar day title, holiday text, working-type visibility and background must keep updating exactly as they do today. Nothing a user sees should change.

In `executeBindings`, `CalendarDayBinding` calls static adapters on `ScheduleViewBindingsKt`. Each call sits behind a dirty-flag mask. Under 0x178 it calls `setCalendarDateTitle` and `setHolidayText`. Under 0x140 it calls `visibleWorkingTypeInfo`. Under 0x1e0 it calls `setCalendarBackground`. The file imports that class by name. Now that the adapters live on `ScheduleViewBindings`, the import and all four call sites point at the wrong owner. Only the owning class is wrong. The method names, the arguments, the masks and the order of the child `executeBindingsOn` calls are all correct and stay as they are.

I could keep a forwarding shim under the old `Kt` name so these callers compile unchanged. That would leave two names for the same adapters, and the next reader would have to work out which one is real. Updating the callers is cheap and mechanical. The same rename reaches `DailyScheduleBinding`, `CommuteWorkingTypeBinding`, `WorkTypeBarBinding` and `ScheduleDateHeaderBinding`. Some of those use fully qualified names instead of an import, so a search for the old class name across the project is the real check that nothing is left behind. `ScheduleDateHeaderBinding` also moves its superclass to `ViewScheduleHeaderBinding` as part of the same cleanup. Every caller here is Java calling the adapters statically. I still need to confirm that each adapter is reachable as a true static on the new class, for example through `@JvmStatic` if it is declared in an object. If it is not, the calls would need an instance qualifier and would no longer compile as written. Any layout XML or binding-adapter registration that names the old class also needs a look.

A successful compile covers most of the risk. Beyond that, a binding test should pin down the calendar cell's behaviour. Given a `Schedule`, `Holiday`, `CalendarDay` and selected day, executing bindings should still set the day title, the holiday text, the working-type container visibility and the background. Changing only `CalendarDay` should still refresh all of them, because its bit is in every mask.